When a video cannot be played, for example because its file path points at a file that does not exist, the player gives the user no visible sign that anything went wrong. A failed playback should show a toast with the error, and this behaviour should be covered by a test.

Only this test file changes, so the error handling in PlayerActivity probably already exists or lives elsewhere. The test has to show that a playback failure reaches the user as a toast. The existing tests start the activity through a play helper with an ACTION_SINGLE intent and a "url" extra, then check the item count and duration. That helper probably waits for the media to load, which a missing file never does, so here I build the activity directly with Robolectric.buildActivity and setup(), using a path under /elsewhere that cannot exist.

ExoPlayer reports errors from its own playback thread. Idling only the main looper is not enough, so inside Videos.waitFor I advance the main looper by 100 ms and also idle the player's playback looper on each pass. I stop once ShadowToast reports a latest toast. The test then asserts that the player is in STATE_IDLE, which is the state it falls back to after an error. That shows the toast comes from a real failure, not some other message. I add the ShadowToast import.